The Jingle code carries accessors and helpers that nothing calls any more. One example is the payload description's helper that converts its audio payloads into a list of payload types. Please remove this unused API so the classes show only what is really used and are easier to maintain.

PayloadDescription keeps its AudioPayload entries in a synchronized list, and getPayloads returns a copy of that list. It also has getPayloadTypes, which walks that copy and collects each payload's getPayloadType into a fresh list. As far as I can tell, no caller uses it. It is the only reason the class imports PayloadType, so that import goes too. The same clean-up covers nearby classes: the stored fields and getters on JingleMediaSession, getPreferredPayloadType on the media manager, the unused setters and constructors on PayloadType, and the listener removal and candidate accessors on TransportResolver.

I am deleting the helper rather than deprecating it. Any caller that needs it can rebuild it from getPayloads. Before removing it I still need to search the whole project, and any reflective or subclass use, to confirm nothing calls getPayloadTypes. There is no behaviour to test. The check is that everything compiles, and that getPayloads still returns a defensive copy.